The home screen's coroutine lambdas, among them the playback watcher that passes the station's stream URLs to the player, extend an unclear base class `e4.i_2`. They take `c4.c_2` continuations and override methods named `l` and `p`. That makes them hard to read and tied to an opaque type. They should be ordinary Kotlin suspend lambdas over the standard coroutine types, and they should behave exactly as they do now.

Today PlaybackWatcher extends `e4.i_2`, takes a `c4.c_2` continuation in its constructor, and wires `invoke` through `l(continuation, obj)` followed by `p(Unit.INSTANCE)`. The bodies read like standard suspend-lambda plumbing. `l` builds a fresh copy with the new continuation, much like `create`. `p` calls `ResultKt.throwOnFailure` and steps through `label`, much like `invokeSuspend`. The base class is probably `SuspendLambda` under another name. I still need to check that `e4.i_2`, `c4.c_2`, `l` and `p` match it in contract before I swap them. I'll extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly, take `kotlin.coroutines.Continuation`, and rename the overrides to `create(obj, continuation)` and `invokeSuspend`. Note that `create` takes the value first, the opposite order from `l`. Keeping a local alias would leave the unclear name in place, so I'm not doing that.

The same rewrite goes into the sibling lambdas too: z_2, FeedUrlWatcher, ElapsedTicker, ToggleTask, NewsFetcher and NewsLoader. Anything else that still refers to `e4.i_2` or `c4.c_2` needs a look. A test should check that launching PlaybackWatcher still hands the stream URLs to the player when the station data changes. It should also check that the other lambdas still load news, tick the counter and store the theme.